The generic test helpers (the app handle, idling the main looper, waiting on a condition, launching the main activity) live inside the PlayScreens object with the screen-navigation helpers. Tests outside the play screens need them too, so they should be usable as general test support on their own.

Today PlayScreens holds two kinds of helpers. The screen-specific ones are navHost, play, find, row, screen, startGame, tap and tapRows. The generic ones are app, idle, waitFor and startMain, which builds MainActivity via Robolectric. MainActivityTest only touches the main activity, yet it imports app, idle and waitFor through PlayScreens. The generic pieces depend only on Robolectric and App, not on navigation, so I am moving them to top-level functions in the testsupport package. I am renaming startMain to mainScreen along the way.

Every test that imports them has to switch over: SelectPlayersFragmentTest, MenuFragmentTest, BottomSheetShareTest, CategoryChooserFragmentTest, GameFragmentTest and MainActivityTest. Other files also change, so the remaining callers still need a look. The behaviour of the helpers should stay the same. In MainActivityTest I also want the wait to target the cross-promo button text directly instead of a log line, because the text is what the assertion checks. The existing tests passing unchanged will confirm the move.